The older member-order page no longer shows its plan cover flow, the user-agreement link or its checkbox. When the refill-card option is picked, the alert that goes with the card field is missing too, so an empty submit gives no visible "请输入激活码" message. This page needs those parts back. The VIP page opened from a detail screen must keep hiding all of them.

MemberOrderActivity sets up tv_deal's underlined agreement text, creates dealDialog and sets the iv_deal_check image. It never sets visibility on these views or on mFancyCoverFlow, so it depends on whatever the layout declares. When vip_type is -1 it hides rl_qr and shows ll_refillcar, but it does nothing to refill_alert. The layout's defaults are probably now hidden, so the VIP page opened from a detail screen starts out without these old parts. This page then inherits that and shows none of them.

I could restore visible defaults in the layout, but that would bring the parts back on the detail-launched page. Instead, this activity should say what it needs. At the end of initialization I set mFancyCoverFlow, tv_deal and iv_deal_check to VISIBLE, and in the refill-card branch I make refill_alert VISIBLE next to ll_refillcar. The QR branch stays as it is.

Tests should pin both sides. On the older page, the agreement text "《亲子TV用户协议》" appears. Clicking refillcar_ok with an empty field shows "请输入激活码"; I still need to check that refill_alert is what carries that message. On the detail-launched VIP page, fancyCoverFlow, tv_deal, iv_deal_check, ll_refillcar and rl_qr must all stay hidden.